When a multicast push is re-sent through GCM, the message type passed along is not the same value the normal send path uses, so re-sent Android notifications can be shown or handled differently from the original. Re-sends should carry the same message type the message was created with.

In the GCM branch of the resend writer, when the push is not handled by the "mark all with 7000" path, the code calls commonPushSendService.resendGcm with the API key, the raw data and a list of fields from msgInfo. For the type argument it passes msgInfo.getMsgPushType(). The other fields in that call (push message, title, image, rich message, key, value, TTL, id, popup flag) look right. The type field probably is the one that decides how the device renders the notification (plain, image, rich), and getMsgPushType appears to be a different attribute from the message type the device expects. I'm inferring this from the fix, so the send writer's call and the meaning of both getters still need a look.

The smallest fix is to pass msgInfo.getMsgType() in that slot and leave the rest of the call as it is. I'd rather not change resendGcm's parameter meaning, because other callers may depend on it. A test should mock commonPushSendService and check that resendGcm receives the message's msgType, not its msgPushType, when the two differ.